Code that reads prompt sections from GovernorPrompt does so in many different ways: section, get, require, readSection, loadFromAssetList, promptStore.get, promptTemplates.get, promptSource.load. This makes lookups hard to follow and hard to change. Every caller should load a section through one consistent entry point.

In SinglePersonaDacs, buildPrompt calls GovernorPrompt.section for the DACS_ACTION_HEADER and DACS_TASK_HEADER entries of "dacs-sections". Other callers use indexing, require, readSection, loadFromAssetList, or go through promptStore, promptTemplates or promptSource. These all look up a category and a key, but the naming differs everywhere. Some callers also wrap the call in try/catch or blank checks, which probably reflects uncertainty about how each variant behaves. I am settling on a single loadSection(category, key) and moving every caller to it, rather than keeping one of the existing aliases. An alias such as section reads too vaguely, and keeping several would let the spread come back.

Here the arguments and the order of the appended lines stay the same. Only the method name changes. The callers' own blank handling and exception handling stays as it is. I still need to check that loadSection returns the same value the old section call did for both a missing key and a blank one, because buildPrompt appends the result without any check. A test should pin that both headers still appear in the built prompt.